The steering code is full of bare numbers: the goal spread, the flight floor, threat range and weight, turn slowdown angles and floors, the deceleration runway and floor, the vertical relief steps, the terrain probe reach and sample count, and the cliff threshold. Nothing ties them to a shared tuning place, and some appear twice in a formula. Anyone retuning the flyer's feel has to hunt through the method bodies and can easily change one copy but not its twin. Gather these knobs under names in one tuning spot, with behaviour exactly as it is now.

Today Steering hard-codes each tuning value where it is used. addInterest spreads the goal over slots() / 4. breakingGround caps forward speed at 0.3. floorLift reads air under the body out to 8.0 and divides by 8.0 again. The threat loop fades danger over 12.0 blocks and scales it by 0.48000002F. turnSlowdown uses 25°, 90°, 135° (written as 90 plus 45), floors of 0.5 and 0.35, and a creep of 0.05. Deceleration uses 20 ticks of travel and a 0.3 floor. The vertical relief check walks 4 steps, returns 5 when nothing clears, and divides by 4. The terrain probe has its own side factor, front ratio, base and max reach, three samples, a cliff depth of three step heights, and a cliff danger of 0.8.

The real trouble is not that the numbers are bare. Several of them are coupled and only agree by coincidence. The flight floor appears twice in floorLift. The 90° angle appears as the divisor, the ground threshold and the start of the crawl, and 45 is really 135 minus 90. In the vertical relief check the loop bound 4, the sentinel 5 and the margin divisor 4 belong together. With 4 steps, the largest gap between up and down is 1 against 5, so the margin tops out at 1.0. In the probe, the sample count 3 drives the loop, the divisor 3.0 and the 2 inside Math.max(1, 2). Editing any one of these alone quietly breaks the shape of the curve. So I mean to move them all to named constants on a SteerTuning holder, and to write the coupled ones as expressions of a single constant. The sentinel becomes VERTICAL_RELIEF_STEPS + 1. The grade divisor becomes PROBE_SAMPLES - 1. The crawl span becomes GROUND_TURN_STOP_ANGLE - TURN_SLOWDOWN_ANGLE. The runway becomes DECEL_RUNWAY_SECONDS * TICKS_PER_SECOND.

I could instead make these per-species fields, or read them from config. But the surrounding code already follows a static-tuning-class pattern. ContextRing's vertical latch deadband, flip margin and temporal blend move to SteerTuning in the same pass. Ground and the pattern maneuvers read from ManeuverTuning, and ManeuverTuning.dwellTicks is reworked to lerp between MIN_BEAT_TICKS_FAST and MIN_BEAT_TICKS_SLOW instead of repeating 7 and 13. A plain static holder keeps the hot per-tick path free of lookups, and it keeps this a pure refactor.

Edge cases are mostly about types and arithmetic staying identical. VERTICAL_RELIEF_STEPS is an int bound for the loop, so I cast it to float for the margin to keep float division. PROBE_SAMPLES divides a double span, so integer division cannot creep in. The threat weight must keep its exact float value, 0.48000002F, not a rounded 0.48. The comments quote concrete numbers, such as 8 blocks of air, 57.5° giving 0.75, and a 1.8-block cliff at step 0.6. They stay true only while the constants hold today's values. A few literals stay inline for now: difference / 4.0 in the vertical demand, 0.65F in the sample grade, and the 0.5 half-width factor. I leave them rather than widen the scope.

SteerTuning has to define every name with the value it replaces: 4 for the spread fraction, 0.3 for the ground break, 8.0 for the flight floor, 12.0 and 0.48000002F for threats, 25/90/135/0.5/0.35/0.05 for turning, 1 second times 20 ticks, and a 0.3 decel floor. It also needs 4 relief steps, the probe values behind 0.75, 2.0, 2.5, 1.5 and 3 samples, 3.0 for the cliff drop, 0.8 for cliff danger, and 0.5 for the vertical deadzone.

A test should confirm that nothing moved. turnSlowdown should give 0.75 at 57.5° on the ground, 0.675 at 45° in the air, and the creep value at 135° or beyond. floorLift should return zero with at least 8 blocks of air under the body. The decel factor should bottom out at 0.3. The sample grades should come out 1.0, 0.675 and 0.35. clearanceSteps should return 5 when all four steps are blocked. It is also worth asserting the constant values themselves, so a later retune is a deliberate act.